When the edited image cannot be written to the app's folder on the SD card, tapping done still opens the saved-image screen as if the save worked. Users lose their edit without knowing it. They should see that the image was not saved, and the editor should stay open.

Today SaveImage in EditActivity returns nothing. It creates the folder with mkdirs, writes the JPEG at quality 90, and only prints exceptions. The done click calls it and then starts SaveImageActivity with file's absolute path, whether or not anything was written. I plan to have SaveImage return a boolean: the result of compress on success, false from the catch. The click handler then shows an "Image not saved" toast and returns before it builds the intent. Other delete paths elsewhere get the same report-the-real-outcome treatment.

The test in EditTest has to fail the save without a real storage error. I put a plain file where the app-name folder under /sdcard/ belongs. mkdirs can't replace it, so opening the output stream throws. The test checks that the latest toast reads "Image not saved" and that no activity was started. It also cleans up the file and its parent afterwards.